Tapping the splash picture is routed by the shared click dispatcher to a handler on a separate class with an unclear name, not on the splash screen itself. A tap should open the root screen and then the picture's link, if it has one.

Today, case 24 in PayClickDispatcher casts its target to SplashActivity. It then hands that activity to a static onViewClicked on SplashActivity$refreshBannerHeaderData$builder$1, and the file imports that class just for this one call. It is unclear what that class is meant to be. The splash tap behaviour should live with the splash screen. I plan to add a @JvmStatic onViewClicked(activity, view) to SplashActivity's companion and point case 24 at it. That matches how the neighbouring cases call RewardsWebViewActivity.onViewClicked and similar handlers. Doing this also lets me drop the odd import. Keeping the helper class would only keep the indirection.

The handler calls openRoot first. It then opens the view's tag through WebUrlManager, but only when the tag is a non-empty String. A null view, a tag that is not a String, or an empty tag leads to the root screen only. SplashActivity needs imports for View and WebUrlManager. The dispatcher now also serves other targets, such as index 28 for the membership dialog and 5 for the phone layout, so those cases probably still need a look. A test should pin down four things for index 24: openRoot is always called, a tag with a link opens it, and an empty tag or a null view opens nothing.